The work-type picker code in MySign_Activity and several other screens is full of needless explicit casts on values taken from the work-type list. The noise makes the code harder to read and hides what the types really are. The wanted outcome is the same behaviour with the redundant casts gone.

In MySign_Activity, the category click handler fills a String array from ApplicationContext.instance().getWorkType(). The item-selection branch assigns worktype from getWorkType().get(position). Both cast the element to String. The other screens that read this list do the same thing, and one even casts to CharSequence before setText. Those casts add nothing if getWorkType() returns a String-typed list, which is probably how it is declared. It still needs a check, because a raw List would make the casts required and dropping them would not compile.

I am removing the casts in place rather than adding a helper that returns the work types as an array. The loops are simple, and this pass is about readability, not restructuring. The same pass cleans up temporaries in other files. Indexing stays as it is, including the position offset handled in ReleaseWorkPlanActivity. No behaviour change is intended, so the check is that the project compiles and the picker still shows and selects the same entries.